In the Albums and Artists sections, tapping an album or artist opens a grid with every video on the device, not just that album's or artist's videos. Videos without an album or artist sit under an empty entry in the list, and tapping it should show exactly those videos. In the Folders section, any file whose name has more than one dot, such as "my.clip.mp4", is left out because its type is misread. Each section should show the right videos, play the tapped one, and return to the list on back. Tests should hold this in place.

Today GetSongs in both AlbumFragment and ArtistFragment passes a null selection and null selectionArgs to managedQuery on the external video content URI, so the cursor returns every video row whatever value was tapped. The finder value that the list tap supplies never reaches the query. ArtistFragment has a second problem: its projection asks for ALBUM in slot 1 where ARTIST belongs. The comment there says later reads depend on the column order, so that slot should hold the artist.

The fix for the grid is to filter in the query itself, which is what the empty selection and selectionArgs slots are there for. Fetching everything and filtering in Java would repeat the work the content provider can already do. I also need to handle the no-value entry. The list probably shows a null album or artist as an empty row. A "column=?" selection with a null argument never matches in SQL, so when finder is null I use "ALBUM IS NULL" or "ARTIST IS NULL" with no arguments. When finder is set I use "=?" with finder as the only argument.

The folder bug is in isAudio. It splits the name on dots and checks str[1], so "clip.mp4" passes but "my.clip.mp4" yields "CLIP" and is rejected. Taking the last piece of the split fixes this. The existing contains(".") and length checks still cover names without a dot.

Most of the work is in the test class. I want one shared routine for Albums and Artists that seeds four videos with a mix of albums and artists, including a null album and a null artist. It should then assert the list shows each value once, tap an entry and check the grid holds only its videos. Next it taps the last grid item, checks Harbour is what plays, presses back and checks the list is visible again with the same rows. For Albums the expected list is "[Holiday, Family, ]" and tapping Holiday gives Beach and Harbour. For Artists the list is "[Ann, , Ben]" and tapping the empty entry should give only Harbour, which tests the IS NULL path directly. I probably need StartApp.finishWork after onBackPressed so any background reload has run before I read the rows.

For folders I build a tree under the external storage directory. Movies holds a Sub folder, "my.clip.mp4" and "notes.txt", and Sub holds "inner.mp4". The test starts at the root, descends into Movies and expects Sub and the clip but not the text file. That checks both the multi-dot name and that non-media files are still excluded. I compare through a TreeSet because directory listing order is probably not stable. Next it descends into Sub, checks only inner.mp4 is listed, presses back to Movies and taps the clip to confirm it plays.

FoldreExploror keeps a static stack. It can leak state between tests in the same process, so I clear it before launching. I also need imports for Environment, View, TreeSet and the fragment class. The existing helpers (launch, addVideo, selectSection, rows, tap, playedBy) are probably enough, but I still need to confirm addVideo accepts a null album or artist and returns the File.